The response adapters report a missing required field through the helper `t1_2.b`, whose name says nothing about what it does. The wanted outcome is that every adapter reports an absent required key through Apollo's standard missing-field helper, with the same wire-name argument. That keeps missing-field failures consistent and readable.

Right now, once `SaveMyGroupBasedOnKeyInfoAdapter` finishes the `G0(RESPONSE_NAMES)` loop, it falls back with `?: t1_2.b(reader, "saveMyGroupBasedOnKeyInfo")` when the key never showed up. That call is in elvis position, so it has to return Nothing or throw. Apollo's `missingField(reader, name)` takes the same arguments and throws, so I can swap it in directly. The wire name stays the same, and a present value is still passed through unchanged. I also update the comment that names the helper.

This isn't limited to this file. The same `t1_2.b` calls appear across the other adapters, both as `?:` expressions and as `if (x == null)` checks. I'm changing all of them to `missingField` with the same field names. Two files in `app.velratia.adapter` use the qualified `ve.t1_2.b` form, so they need the new import added rather than swapped. After that, I still need to check whether anything else references `t1_2`. A test should feed the adapter a response without "saveMyGroupBasedOnKeyInfo" and check that the error names that field. A second case should confirm that a present object still parses.